Screens whose fragments rely on Hilt injection fail as soon as such a fragment attaches. The activity-level component gives Hilt no way to build a fragment-scoped component, so the fragment never gets its dependencies. The application-level component also does not answer Hilt's question about the fragment getContext fix. Hilt fragments should attach and be injected inside the activities that host them, with Hilt's default getContext behaviour. The Google tag logging those screens perform should also have an application context to work with, instead of running before one is set.

AppComponent is the activity-level component. It implements a long list of injector and entry-point interfaces on one object, and `self` always points back to that same instance. It holds a `parent` (AppComponent2) and a `subcomponent`, and it hands out the view-model factory through `getHiltInternalFactoryFactory()`. It does not implement FragmentComponentManager.FragmentComponentBuilderEntryPoint. Hilt's fragment component manager probably casts the activity component to that interface when a Hilt fragment attaches. Without it, there is nothing to build a fragment component from, and injection cannot happen.

The fix is for AppComponent to implement that entry point. `fragmentComponentBuilder()` returns a fresh `AppFragmentComponent.Builder(this)`. Passing `this` makes the activity component the parent of every fragment component, so fragment bindings can reach activity- and app-level bindings through it. I could keep one shared builder instead, but Hilt expects a new builder each time it sets up a fragment. A fresh builder per call avoids state leaking between fragments. The builder type still has to be written alongside this, and I need to check that what it builds satisfies the fragments' generated injectors.

Attaching a Hilt fragment also triggers a check on the singleton component for the @DisableFragmentGetContextFix flags. AppComponent2 has to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint and return the set of bound flags. Nothing in the app binds one, so the set is empty and Hilt's default holds. I will document that choice next to the override rather than invent a flag. Separately, the fragments' Google tag logs through FirebaseAnalyticsManager, which reads an app context. The init step that sets `EcommerceEvents.application` is the natural place to also call `setAppContext(this.application)`. That way the context exists before any screen logs.

A test should launch an activity that hosts a Hilt fragment and confirm that the fragment attaches and its fields are injected, with no class-cast failure. It should check that two fragments in the same activity get separate fragment components that share the same activity parent. It should also confirm that the getContext-fix lookup returns an empty set. Finally, it should confirm that logging from the fragment finds a non-null context once initialization has run.